The test host misbehaves in three ways when driving the program. If the program schedules repeating delayed work, settle keeps advancing time and never finishes. When the program starts an intent that the host does not run, such as an installer or a settings screen, the intent is only printed, so tests cannot check it. Permission requests are also reported as if they were started screens. Finally, tap matches any text with the given label, including plain labels, so it can hit the wrong view. Tests of the program's bridge jobs need all three fixed.

Today settle loops until 400 ms of wall time pass with no work. Whenever nothing ran but the looper has a task due within 10 s, it idles forward to that task and counts that as work. A task that reschedules itself, like a heartbeat or a polling timer, is therefore always due within 10 s, so the loop never goes quiet. I'll cap total program time: record uptimeMillis plus 20 s at the start, and only idle forward to tasks scheduled at or before that mark. Once repeating work passes the mark, nothing more advances, the loop goes quiet and settle returns. I prefer this to lowering the 10 s window, because a single long delay should still run. I'll also update the doc comment to state the cap.

In the method that handles started activities, an intent with no component currently makes it return true without printing anything. Any intent that is not AppActivity is only printed. I'll reorder it: a null intent returns false, AppActivity is launched only when the component is non-null and matches, and every other intent is printed and added to a public started list on the host, so tests can assert that an installer or settings intent was fired. Intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS are skipped there, since they come from runtime permission requests and are not screens the program chose to open. The method still returns true for them so the loop counts them as work. Implicit intents with no component now reach the list too, which matters because installer and settings intents are usually implicit.

For tap, the search matches any visible TextView with equal text. A title or message that repeats a button's label could be found first, and tapping it does nothing. Requiring view.isClickable() limits the match to buttons and other clickable text. I need to check that dialog buttons and the consent dialog's "同意" are clickable, which is probably true since they are Buttons.

Tests should pin down three things: settle returns when a repeating runnable is posted, an implicit install or settings intent appears in started while a permission request does not, and tap picks the button over a same-text label. The new bridge job tests start with tap("同意") and permissions(true), so those must keep working.